WpsUtil looks up its own Class object, and the credential vault service, LTPA token credential and PUMA home types, by passing hard-coded fully qualified names to Class.forName. It caches each result in a package-visible static field and checks that field inline at every use. The lookups are verbose and repeated. They are not checked by the compiler, and they depend on the order of static initialization. I want these references expressed directly, so that a typo or a rename fails at compile time. Logging, tracing and service lookup must keep working as they do today.

Today every place in WpsUtil that needs a Class object uses the same inline idiom. If a static field such as wpsUtilClass, credentialVaultServiceClass, ltpaTokenCredentialClass or pumaHomeClass is null, it calls classForName with a string literal and assigns the result to that field; otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger field itself is built this way, and a comment has to explain why it works. wpsUtilClass is declared further down with no initializer, so the value assigned while the logger is being initialized is not overwritten later. That correctness depends on declaration order and on the field having no initializer, which is fragile.

The cause is simply that class references are written as strings plus a hand-rolled cache instead of as class literals. The strings are only checked at runtime. Renaming or moving a package would compile cleanly and then fail with NoClassDefFoundError the first time WpsUtil is initialized or a credential is fetched. The fields also have default package visibility, so other code in the package could in principle read or change them. The remedy is to write WpsUtil.class, CredentialVaultService.class, LTPATokenCredential.class and PumaHome.class directly. The JVM already caches Class objects, so the private cache adds nothing. Once nothing uses them, I delete the four static fields and classForName.

I could keep classForName and fix only the logger's ordering comment, or turn the cached fields into final fields with initializers. Both keep the string literals, which are the real weakness, and keep code that exists only to do what a class literal already does. The class literal is shorter and checked by the compiler, and it matches what the other classes in this same cleanup are doing. PersonalizationContext and ResourceDomainWrapper have their loggers and their entering, exiting and error calls switched to their own class literals in the same way.

There are a few edge cases. The class literals require CredentialVaultService, LTPATokenCredential and PumaHome to be resolvable at compile time. The code already casts to CredentialVaultService and PumaHome, so those are probably imported. LTPATokenCredential may need an import, and I need to check that com.ibm.wps.sso.LTPATokenCredential is on the compile classpath. The loading behaviour changes a little. Class.forName ran when a method was first called, and a missing class surfaced then as NoClassDefFoundError. With a class literal the reference is resolved by the JVM when the code needs it, and a missing class still ends up as a linkage error. So the failure mode is roughly the same, only with no string to get wrong. Trace output keeps the same class name, because WpsUtil.class.getName() returns the name that was previously spelled out.

Other changes follow from this. Removing the package-visible static fields and classForName means checking that nothing else in the package refers to WpsUtil.wpsUtilClass or calls WpsUtil.classForName. They were not private, so a quick search is worth doing. The stale comments about initializer ordering go away with the idiom. The comments inside getLtpaToken about credential set order and token masking in exit trace stay as they are.

A test should pin down several things. The logger is created and WpsUtil loads without error. Entry and exit trace in getWpsPortletRequest and getLtpaToken reports WpsUtil's fully qualified name. The exit trace of getLtpaToken still logs the masked value when a token is found and null when it is not. getLtpaToken asks the portlet context for the credential vault service by its interface type and reads LTPA credentials from the subject. The PUMA lookup passes the PumaHome type to getPortletService and caches the result in PUMA_HOME.